The profile screen and several sibling screens call status-bar, toast, preference and event helpers through short names such as `e_2.a` that say nothing about what they do. Replace these with the library's readable utility calls so the screens are easier to maintain. Behaviour should stay the same.

In MyInfoCenterActivity, initData calls `e_2.a(binding.titleBar)` under the comment about extending upward. Nothing at the call site says what that does. In the related screens the same `e_2.a` call sits where the title bar needs a top margin equal to the status bar height. So I read it as BarUtils.addMarginTopEqualStatusBarHeight, and I use that name directly. Here I only swap the import and that one call. The back-button listener and the UmengHelper "view_person" event stay as they are.

The same change has to go through the other screens: FeedbackActivity, SettingsActivity, JianzhiActivity and MobileLoginActivity use `e_2`, and some also use `b0`, `w`, `a_2` or `c_2`. Those map to ToastUtils, SPUtils, ActivityUtils and EventBus. The `k.z` annotations in RewardApi map to the Retrofit names. I should check that no file still imports `f.c.a.a`, because a leftover import would break the build. A test should confirm the title bar still gets its top margin and that the screen still opens and closes normally.